Submitting an attendance correction from the correction screen, and adding a checklist item or creating a task from the task screen, do not work today. The suspend bodies behind these actions are written against the wrong view model and callback shapes, and the callers have nothing they can launch. The correction body expects the attendance view model, but the screen holds the correction view model. The callbacks the screens pass are plain no-argument functions. All three actions should run from those callers, keep their loading, error and completion behaviour, and call the screen's callback once they finish.

Right now `submitCorrection` extends `AttendanceViewModel`. `addChecklistItem` and `createTask` extend `TaskViewModel`. CorrectionSubmitAction launches the correction with an `AttendanceCorrectionViewModel`. CaseTask launches the checklist item and the new task. Each caller builds one object from the view model, its arguments in its own order, and a trailing completion continuation, and then launches that object. Nothing in this file matches those constructors, so the callers cannot launch anything. The correction body also uses names the correction view model does not have under those names. It reads `_isLoading`, reports through `setError`, calls the repository's `submitCorrection`, and runs its callback with `execute()`. The callback types (`OnCorrectionSubmitted`, `OnTaskCreated`, `OnChecklistItemAdded`) are now plain `() -> Unit`. The task body also refers to `DataScreenContent` for the role, while `TaskViewModel.role` holds a `GroupBy`.

I'll move `submitCorrection` onto `AttendanceCorrectionViewModel` rather than rewrite its body. Small private adapters will bridge the rest. `_isLoading` maps to `isLoading`. `setError` forwards to `setSearchQuery`, because that is how CorrectionSubmitAction already shows its messages. `execute()` on a `() -> Unit` just invokes it. Importing `GroupBy as DataScreenContent` keeps the task body compiling without touching it. I could also add a second overload of the correction body. But then there would be two copies of the loading and error logic to keep in step, so I prefer to retarget the one body.

For launching, I'll write one class that implements `suspend (CoroutineScope) -> Unit`, with one constructor per caller whose parameters follow that caller's capture order. Each constructor wraps the matching body in a lambda, and `invoke` runs it. The trailing `Continuation<*>?` is accepted but not used, since the launching coroutine's own completion already covers it. This is safer than three separate classes, because the order of the arguments is the part most likely to drift. Two edge cases need care. The repository forwarder has the same signature as the call it makes. It only avoids recursing forever if `AttendanceCorrectionRepository` really has a member `submitCorrection` with these parameter types, so the member wins over the extension. I still need to check that. `setSearchQuery` must also accept a null message, because clearing the error passes null.

Tests should show that each constructor runs the right body with its arguments in the right positions. They should also check that the loading flag ends false on both success and failure, that a failure message reaches `setSearchQuery`, and that the screen's callback runs exactly once after a successful submit. The error path is probably where the callback should not run at all, and a test should confirm that.